The travel countdown screen can't be built on the in-game screen machinery, because its Skip button has to report to that screen specifically. Today a Panel always reports to whatever screen happens to be current. The countdown should work end to end: the progress runs, the result is sent at the end, pressing Skip sends it early, and Skip disappears in the last ten seconds.

Today Panel only knows its label, id, position and icon. activate() calls onCommand on GameState.currentScreen if that is non-null. The countdown screen builds its content panel with itself as a third argument, but Panel has only the two-argument constructor. I'm adding a constructor that also takes a listener and keeps it. activate() then calls onCommand on that listener when it is a GameScreen, and falls back to the current screen otherwise, so existing two-argument panels behave as before. I type the listener as Object rather than GameScreen so callers can pass any owner. Anything that isn't a GameScreen simply falls back.

The countdown screen itself also has to move onto GameScreen, use GameState, and rename panel to activePanel. Dispatcher needs a COUNTDOWN message plus a receive hook so tests can inject one. Tests should pin down several things. The travel result is sent when the countdown ends and when the right soft key is pressed. activePanel becomes null once ten seconds or fewer remain. After that, Skip sends nothing.